The column-adapter factories in the search repository package build on a custom `di.Provider2` interface and on a `Json` type from `app.network.json`. Because of that, they cannot take part in the standard javax.inject/kotlinx.serialization wiring. They should implement and accept the standard provider type and the kotlinx `Json`, so they plug into the regular dependency graph.

`GuestsColumnAdapter_Factory` implements `Provider2<GuestsColumnAdapter>` and holds a `Provider2<Json>`. Its `get()` calls `jsonProvider.get()` on every invocation and passes the result to `newInstance`, so each call yields a fresh adapter with a freshly fetched `Json`. The trouble is only in the types. `Provider2` and `app.network.json.Json` are not the types the rest of the graph hands out. Anything built around `javax.inject.Provider` and `kotlinx.serialization.json.Json` cannot feed these factories without wrappers.

I could write an adapter from `javax.inject.Provider` to `Provider2`. That would leave two provider abstractions in place, so I'll swap the imports instead and retype the field, the constructor and the static `create`. The call-time behaviour of `get()` stays as it is. The sibling factories (Area, Location, UserInfo, TimeStamp, Suggestion, FilterRequest) need the same edit, and SelectedFiltersRepository needs only the provider swap. The adapters' constructors probably also have to accept the kotlinx `Json`; I still need to check that. A test should construct the factory through `create` with a javax `Provider<Json>`. It should confirm that each `get()` returns a distinct instance and calls the provider once per call.